The button handlers in W3bSchritt1Activity close the screen with a fully qualified W3bSchritt1Activity.this.finish(). It works, but it is noisy and inconsistent with simpler code elsewhere. The handlers should read more cleanly while behaving exactly as they do now.

Each click handler in this activity starts its target activity and then calls W3bSchritt1Activity.this.finish(). The existing comment explains why: finishing after the start keeps this step off the back stack. That means the system Back key never returns here, and only the explicit buttons move between steps. The qualifier adds nothing. The handlers are anonymous View.OnClickListener classes, and that interface declares no finish method. So an unqualified finish() already resolves to the enclosing activity. I'll drop the qualifier in all four handlers and leave the order of start-then-finish unchanged.

I could also turn the listeners into lambdas. I'm keeping the anonymous classes so this stays a pure readability cleanup, with no change in structure or behaviour. The other step activities probably use the same pattern and should get the same treatment, but that still needs a look. A test should check that each button starts the right activity and finishes this one, and that pressing Back afterwards does not bring this step back.